Adding a game through the launcher still loads and saves the game map through its own older helpers, not the loader the rest of the launcher now uses. Registration should use that shared loader so a new game is saved the same way everywhere and then appears in the list.

Right now the registrar loads the map with JoiPlay.loadGameMap(). It puts the new game under fragment.gameEntry.id, saves through the config.save() extension, and only then assigns the result to JoiPlay.gameMap. The comment about saving before publishing matters, because the shown list is rebuilt from the saved map and drops anything not in it. So I keep the order of load, put, save, publish, and change only which entry points are called. Loading goes through GameMapLoader.load(). Saving calls the top-level save in GameMapKt explicitly with the config, which probably behaves the same as the extension did. The Logger import now points at AppUtils under the same alias, so the existing Logger call sites in this file can stay as they are.

Elsewhere, LauncherFragment drops private from fields such as gameEntry, and ChooseFileAction uses the same loader, so the registrar's reads of the fragment still resolve. I still need to check that both code paths write the map to the same place. A test should register a game, then confirm that the map loaded back through the loader contains it under that id and that JoiPlay.gameMap holds that saved config.